Building NAS file URLs is scattered across several differently named helpers, such as buildFilePath, getFileUrl, buildDownloadUrl and buildThumbnailUrl. These helpers sit in more than one package, and callers pass their arguments in inconsistent orders. The remove-duplicates screen should resolve a file's path through the same download-URL builder and file-space numbering that the rest of the app now uses, so links come out consistent everywhere.

RemoveDuplicateViewModel imports FileUrlBuilder from the utils package. resolveFilePath hands the session and a OneOS path to buildFilePath. fetchFileListData passes FileServerType.USER.type as the space. FileListData comes from model.oneos.data. The shared builder now lives in net.valnerel.nascommon.url, and its download method is getDownloadUrl(session, allPath). That method works out the space from the path's prefix, normalizes the path and appends the token. FileServerType exposes its number as value, and FileListData has moved to model.oneos.filelist. So this file no longer compiles against the shared module, and I need to switch the imports and calls over.

resolveFilePath can keep its signature and the loginSession?.let guard. I route it through getDownloadUrl(it, oneOSPath), the same two-argument form the transfer holders use with a prefixed srcPath. Because the space comes from the prefix, callers should pass the full allPath. An unprefixed path probably resolves to whatever space FileSpaceHelper.spaceIdOfPath picks by default, and that needs checking. A test should check that a path such as "public/docs/a.jpg" yields a URL with share_path_type set to PUBLIC's value, path "/docs/a.jpg", and the session token. It should also check that a null session returns null.